BaseActivity2 still depends on the old ViewBinder from the core util package. That binder is being moved to the shared Android utility library, so subclasses need to use the relocated type. They also need to reach the activity's Snackbar. The field name for the binder should follow the project's member-naming convention, so subclass code reads the same as other base classes. Binding and unbinding behaviour should stay the same.

BaseActivity2 imports ViewBinder from com.pelvaren.core.util and keeps the instance in a protected field called binding. initViewBinding creates it by reflection, using the binder class's public constructor that takes a View, and passes it the view found under rootViewId. Any exception is swallowed and logged only when DEBUG is set, so the field keeps its previous value. onDestroy unbinds it and nulls it so unbind cannot run twice. The Snackbar field is private, which means subclasses that want to dismiss or reuse the current snackbar have no access to it. The config.AppResources import appears unused here, so I can drop it.

I am switching the import to com.zalrira.pharo.android.util.ViewBinder, renaming the field to mViewBinding, and widening snackbar to protected. I am keeping the reflective construction, the null-guarded unbind and the swallow-on-failure behaviour exactly as they are, so only the type and name change. The rename breaks every subclass or generated binder that reads binding, so I have to update those call sites. I should probably check that the relocated ViewBinder still offers unbind() and a View-argument constructor, because the reflection depends on that. A test should confirm that onDestroy calls unbind exactly once and leaves mViewBinding null, and that a binder class with no View constructor leaves the field untouched.